The loading-state types (DataLoadingState, Loading, ResourceSuccess, ErrorState) are imported from different packages in different screens. They should come from one shared place, so that every screen's observers match against the same types. IntentFactory and ErrorLogger should also be imported from their current homes.

This file gets DataLoadingState, ErrorState, Loading and ResourceSuccess from app.result. Other screens pull what look like the same types from resource, state, loading and app.loading. As long as those packages stay separate, an instanceof check written against one package's ResourceSuccess will not match an instance from another. The shared app.state package defines all of these as a sealed DataLoadingState, with SectionOk included, so I point this file's imports there. I also switch IntentFactory to runtime and ErrorLogger to logging, matching where those classes now live. SectionResult stays on app.result because it is not part of the consolidated set, so that package is still needed for now.

The other call sites move to app.state in the same pass, along with the remaining screens that import the old packages. I still need to check that each old package has no other users before anything is deleted. ResourceSuccess exposes data and value, and ErrorState exposes error, throwable and exception, so existing field accesses here should keep compiling. The build is the main check. A useful test feeds each state into this screen's observer and confirms the right branch runs.